The ad loader's in-flight flag is named as if it meant "an ad is loaded", but it is true only while a request is running. Every caller that gates progress timers on it reads backwards and is easy to misuse. The naming should say what the flag actually means across the app.

In BaseAdLoader the private flag `loaded` is set right after a request is issued and cleared in onAdReady, or when no id remains. The doc comment even has to warn "despite the name". So `isLoaded` and `isNotLoaded` really report whether a request is in flight. The fix is a rename: `loading`, `isLoading` and `isNotLoading`. Flipping the meaning of the flag would instead change every condition, so I keep the semantics. I also rename `checkId` to `nextId`, because each call advances to the next id. In this page the TimeTool end check becomes `pageLoader.isNotLoading`. The callback parameters `f` and `b` become `progress` and `finished`, and I update the comment to match.

Every caller must move together. That covers ConnectPage, WelcomePage's end checks and MainActivity's connect and disconnect timers. AdsTest's assertions switch to the new names with unchanged truth values. Those tests should still pin down that the flag is true right after showAd starts a request and false after onAdReady or exhausted ids.